On the custom mock setup screen, each question-type row (such as RA) offers real questions, non-real questions and predictions. The row does not reliably act on the user's choice. The buttons should behave as one exclusive group, and real should be selected at first. A category the backend has no questions for, such as prediction here, should be disabled. The row should show how many questions are available. Whichever category the user picks must be recorded for that row, because that sub-type is what the custom mock is built from when it is submitted.

The existing VIP check on the custom mock screen (`DraleLorPrivateAct`, launched with `MODE` 2 and `TYPE` 2) finds the submit button by position: it takes child index 2 of the parent of `binding.title` and clicks it. This ties the test to the exact layout of the header. I expect to touch the screen's layout while fixing the rows, so I'll switch the test to click the button by its label, `R.string.text_mock_private_submit`. It then keeps checking the VIP toast and that no activity starts, whatever the header looks like.

The real work is in the row item, `ItemDraleLorPrivateBinding`, and its view model. Each row has three radio buttons with ids `real`, `no_real` and `prediction`. The choice probably isn't tied to the view model as one group, so a click may not update the model or uncheck the other options. I want the view model's `selectType` to be the single source of truth, with the radios bound to it. Non-real maps to 0 and real maps to 1; these are the values the backend expects for the sub-type. Binding to the model avoids click listeners that copy state into the model by hand, which is the kind of code that drifts out of sync.

There are edge cases. A category with no questions, such as prediction in the seeded data for the first question type, has to be disabled, not just left unchecked. The default has to be real, since that category has questions here. The row also shows a count, "(1)" in this data, which presumably refers to the selected category's questions. This still needs a look, since two categories have one question each. Switching back from non-real to real must also work, not only the first change away from the default.

The new test pins all of this down. It reaches the row through the parent of the type's short title, gets the binding with `DataBindingUtil.findBinding`, and checks these points:

- real starts checked;
- prediction is disabled;
- the row shows "(1)";
- clicking non-real checks it, unchecks real and sets `getSelectType()` to 0;
- clicking real again unchecks non-real and sets it back to 1.